The habit screen components no longer build against the rest of the app. They import the course model from a package where it no longer lives. They call course-repository, number, time and duration formatting helpers by names the project does not provide. Their click, picker-clear and recompose callbacks go through shared helper classes that pick their behaviour from an integer case number, and those helpers are being retired across the codebase. The file needs to compile again with the same behaviour: the same click handling, the same picker reset, the same number, duration and time text, and the same recomposition.

These composables build their callbacks in a few different ways. Click handlers for the cards are `SafeListInvoker(n, onClick)` with cases 3, 4 and 5. The time picker's clear action is `StateUpdater2(time, showTimePicker, 16/17)`. The list item click is `SetValueAction(index, 2, onItemClick)`. InfoCard's recompose scope gets a `ParameterizedCallback` that carries every argument. All of these are multi-purpose classes that switch on a case number, so reading the file doesn't tell you what a handler does. Other files are also dropping this dispatcher style (`CallbackDispatcher` case 28 becomes an inline like-toggle, and coroutine tasks are launched through lambdas), so keeping them here would leave this file depending on classes that are going away.

I'll write each one as a `c6.a_2` or `c6.e_2` lambda that does the work directly. The click handlers call `onClick.invoke()` and return `P5.n_2.a`. The picker clear sets `time` to null and `showTimePicker` to false. I still need to confirm that this is what cases 16 and 17 did before I rely on it. The item click calls `onItemClick.c(Integer.valueOf(index))`. The recompose scope calls `InfoCard` again with the captured title, subtitle, color, selected, modifier and onClick, casts the composer, and passes `T.p_2.U(changed | 1)`. It keeps the original `changed`, not `dirtyAll`, as the existing comment requires. I could write small named classes for each case, but that just recreates the dispatchers one at a time. Lambdas keep each behaviour next to the place it is used.

Identity matters here because these objects are stored in the composer. The caching logic stays exactly as it is. A new handler is built only when the relevant dirty bits say `onClick` changed (or `composer.d(index)` reports that `index` changed), or when `composer.L()` returns the `T.k.a` empty marker. Otherwise the stored object is reused. Putting a lambda in that slot keeps the property that the handler has the same identity on every pass where its input is unchanged. The picker-clear lambdas are cached under the `-1633490746` group only when the slot is empty, same as before. Every captured variable has to be effectively final for Java lambdas. `index`, `onClick`, `time`, `showTimePicker` and the InfoCard parameters look like they already are, but I'll check.

The remaining fixes are about names. `Course` moves to `app.study.Course`. The subject list reads `repository.getCachedCourses()` from the `CourseRepository.INSTANCE` it already holds, instead of a static `courses()`. The position prefix and the streak counter use `AppHelper.persianNumber`. The duration text uses `StreakComponents.formatMinutes`, and the time text uses `AppHelper.formatTimeString`, with the nearby comment updated to match. I still need to check that these helpers take the same argument types (int for position and streak, the duration value, a String time) and produce the same text as the helpers they replace. Otherwise the UI will shift quietly.

The imports for `StateUpdater2`, `SetValueAction` and `SafeListInvoker` can go once nothing references them. I should make sure `ParameterizedCallback` isn't still used somewhere else in this file. Other callers of the retired helpers are handled in their own files.

For tests, I want to pin down the following:
- Tapping each card runs `onClick` exactly once.
- Clearing the picker leaves `time` null and the picker hidden.
- Tapping the item at a given position calls `onItemClick` with that index.
- A recomposition of InfoCard forwards the same arguments with the low bit of `changed` set.
- The stored click handler is the same object across recompositions when `onClick` doesn't change.
- The number, duration and time strings match the previous formatting for a few sample values, including a zero duration, which should show no duration text.